On the My Lecture home screen, course-show tracking sometimes fires with the wrong course prefix. The tabs only show the courses that pass the display filter, but the prefix for a tab is looked up in the full course list. When a hidden course sits ahead of a visible one, events land under the wrong course. The first-load events for search, hide and tab change are also logged as clicks, although nothing has been clicked yet. Every tab's events should carry the prefix of the course actually on screen, and the initial events should all be show events.

Today the activity sets kePrefix from the course list in two places. When it first loads, it uses `courses.get(0).getPrefix()`. In `onPageSelected`, it uses `courses.get(position).getPrefix()`. The `position` the ViewPager reports counts through the tabs on screen. Those tabs come from the courses that `LectureCourse.filterDisplayedCourses(courses)` keeps, so the ViewPager index and the index into `courses` are different things. That is probably the intent, and it needs a look at the adapter setup. Once the filter drops any course before the selected one, the raw list returns the wrong course's prefix. The initial-load block has a second fault. It logs COURSE_BACK with `trackCourseShow`, but COURSE_SEARCH, VIEW_HIDE and TAB_CHANGE with `trackCourseClick`. `onPageSelected` registers the same four as shows, and the comment there says re-registering the four events is the intended behavior. So the first load should use `trackCourseShow` for all four.

I'll add a small helper that walks the filtered sequence and returns the prefix at a given displayed index, or null when the index is out of range. I'm not reading the filter result through a `get`, because I don't want to assume what type `filterDisplayedCourses` returns. Counting with a for-each loop works for any iterable. I'm also not building a separate, parallel list of displayed courses in the activity, because it could drift from whatever the adapter builds.

On the edge cases: at initial load, `courses` has already been checked (the empty case calls `showLoadFailed`), but the filter could still remove every course. In that case I fall back to `courses.get(0).getPrefix()`, which keeps today's behavior instead of producing a null prefix. In `onPageSelected` I use the helper's result directly. A selected position should always map to a displayed tab, so null would only appear if the adapter and the filter disagreed. The helper filters again on every call, which is fine because the number of courses is small.

A test should build a course list where a filtered-out course comes before visible ones. It should check that selecting tab 0 and tab 1 tracks the prefixes of the first and second displayed courses, not those at raw indexes 0 and 1. Another test should cover the case where the filter removes everything, and check that the first load falls back to the first raw course's prefix. A third should assert that all four initial events go through the show tracker and none through the click tracker.